In native ads served through the AdMob adapter, the icon and the main image end up in the wrong places. The view the publisher registers as the icon shows the network's main media instead of its icon. The view registered as the image gets nothing. The network's icon goes to whatever custom view is keyed "feedback". Publishers who lay out both an icon and an image see wrong or missing pictures.

Separately, the banner ad's view should keep being returned correctly after the publisher puts it into a layout.

Both behaviours should be covered by tests and shown in the example app.

Right now NativeAdViewBinder reads AdMob's iconView as an ImageView and hands it to setMediaView. It reads imageView and hands it to setIgnoredImageView. It takes the icon slot from the custom extras under the "feedback" key. So the icon view gets the network's main media, the image view gets nothing, and the network icon only appears if a publisher happens to register a "feedback" extra. The names chosen in the binder simply don't match AdMob's meaning of icon versus image.

The fix is to realign the lookups. iconView becomes the icon, imageView becomes the media view, and the "feedback" extra moves to the ignored-image slot. Since findViewByExtraKey probably returns a plain View, I narrow the ignored image with ViewUtils.findViewOfType(…, ImageView::class.java), the same way reviewCount is handled. Renaming the locals keeps the code honest.

I could keep the existing mapping and tell publishers to register their views swapped. That contradicts AdMob's documented roles, so I won't.

For the banner, the existing test only asserted that the view was its own root, which holds only while it is detached. Publishers always attach the view to a parent, so the check that matters is that getView() still returns the same BannerAdView once it sits inside a FrameLayout. I replace the root-view assertion with exactly that. Any adapter-side adjustment for this still needs checking where the banner ad is built.

In the native test I add an 8×8 image asset next to the existing 4×4 icon, and register separate icon and image ImageViews. I then assert that their drawables' intrinsic widths are 4 and 8 respectively. The different sizes make a swap visible rather than silently passing. The other assertions and the click and callback log sequence stay as they are.

The example app gets an image view registered on the NativeAdView and prints both pictures' sizes, with "empty" when a drawable is missing. For the banner it attaches the view to a FrameLayout and reports what getView() returns afterwards.